On the main screen the live grid sits inside the app's page pager. With a TV remote, pressing RIGHT on the last window of a grid page, or LEFT on the first, does not turn to the grid's next or previous page of channels, so remote users cannot reach channels past the first page. The wanted behaviour: LEFT and RIGHT sent to the activity while a grid window has focus page the grid at its edges and start the channels on the new page. The existing live test should cover this with a second device.

In the grid view's dispatchKeyEvent, LEFT and RIGHT currently fall through to super.dispatchKeyEvent after the grid's own handling. The grid probably pages in its focusSearch override when a search runs off a page's edge. In the main activity, though, a ViewPager wraps the grid. A pager like that probably treats LEFT and RIGHT through its own focus search and arrow scrolling, so at the edge of a grid page the grid never gets to turn its page. In a standalone screen the path may already work, which is why the problem only shows once the grid lives inside the pager.

My fix is to take LEFT and RIGHT in the grid's dispatchKeyEvent on ACTION_DOWN and run focusSearch from findFocus() in the matching direction, FOCUS_LEFT or FOCUS_RIGHT, then return true. That sends the key through the one place that already knows how to page, before anything outside the grid can claim it. I prefer this to changing the pager's key handling or subclassing it. The grid is the component that should own movement between its windows, and a change inside it keeps working whatever container surrounds it. Up and down keys, and the up events for left and right, still reach super.dispatchKeyEvent as before.

A few details still need a look. findFocus() can return null when nothing in the grid has focus, so I must confirm that the focusSearch override copes with a null start. focusSearch normally only returns a view. I need to check that the override also moves focus or pages on its own, not just computes a target. Returning true whether or not a target is found means LEFT and RIGHT no longer bubble up from the grid. Inside a window, that is the behaviour I am after.

The test reuses the first DVR scenario and then adds a second device on 127.0.0.1 port 9002. Posting StartPreviewDevice for it opens the menu, and SplitPlayWindows with 4 closes it and gives a four-window page. I focus the fourth shown window and dispatch RIGHT through the activity, not through the grid, since the pager path is the one that broke. I then wait for channels 4 and 5 of that device to be playing and check that the first two shown windows hold those channels. That the new page holds only those two is presumably down to the device's channel count. A LEFT must bring channel 0 back to the first window.

The harness needs two changes. The page turn is probably an animated scroll, and Robolectric draws no frames, so shownWindows calls grid.computeScroll() to take the step a frame would take. It also idles the main looper for 300 ms rather than 100 so the scroll can settle. The wait-until-playing loop now appears twice, so I pull it into an await helper taking a BooleanSupplier. It idles 20 ms and sleeps 20 ms for up to 150 rounds. Unlike the old three-second loop, it then asserts the condition, so a timeout fails at the wait and not at a later, less clear assertion.

The view pager lookup becomes a local, which has no effect on behaviour. The rest of the test, the recording checks and the PTZ section, stays as it was.